The two exit-confirmation dialogs in MainGridActivity store their builder in a local variable named `alertbBuilder`. That name has a stray "b" and reads as a typo. One dialog appears on back-key press and the other on tapping the title bar's left button. Give the variable a clean, readable name in both places so the code is easier to read and search. Keep the dialogs' behaviour, titles and button text exactly as they are.

Two places build the same "退出系统" confirmation dialog. One is the back-key handler in MainGridActivity. The other is the left button's OnClickListener inside initLoginTitle. Each creates an AlertDialog.Builder in a local called `alertbBuilder`, chains setTitle, setMessage, setPositiveButton (which calls finish) and a negative button that cancels the dialog, then calls show on that local. The extra "b" looks like a slip. It makes the two spots harder to grep for and looks careless next to the rest of the code. I am renaming the local to `alertBuilder` at its declaration, where it starts the setTitle chain, and at its show call, in both places.

These are method-local variables. Nothing outside either block refers to them, so no other file or member needs updating. I am deliberately not merging the two duplicated dialog builders into a shared helper, even though the duplication invites it. That would be a behavioural refactor, and the goal here is a pure rename. The `.create()` call whose result is discarded, followed by show on the builder, stays as it is. Nothing needs a new test. A compile plus a quick manual check that both the back key and the left title button still show the exit prompt is enough.